The smart-function switch helpers for camera settings are hard to read and awkward to call. Every helper takes the fragment as a loose first argument. They rely on unclear one- and two-letter accessors for the context and the "is resumed" check, and on unclear helpers for ability titles and messages. The availability check also goes through an app-settings call that no longer fits: the app now only distinguishes a local center from the cloud. The helpers should read as operations on the fragment and the settings, with descriptive parameter names. Feature availability should follow the local-center rule. Dialogs should behave exactly as before.

Today every helper in this file is a top-level function whose first parameter is `d0: BaseCameraFragment`. `isChangeAllowed` takes the settings first and the key second. Inside, the code reaches the context through `d0.o0()` and decides whether to show a dialog through `d0.Q()`. Titles and availability messages come from `c_2.d` and `c_2.j`. `isFeatureEnabled` casts `d0.m0()` to `ActivityHost2` and then never uses the result. It returns true when `AppSettings.getInstance().allFeaturesAvailable()` is set; otherwise it returns `settings.getFeature(key.lowercase()).enabled`. None of these names says what it does, and call sites read inside-out.

What drives the change is that `AppSettings` is now a plain object with `isLocalCenter()`. Other screens are moving their old per-feature `getInstance()` checks onto that one rule, so `isFeatureEnabled` has to follow. It becomes true on a local center, and otherwise reads the per-ability `controlAllowed` flag from `settings.getAbility` under the lowercased key. The lowercasing stays, so "CHANGE_PERSON_ON_OFF" still maps to "change_person_on_off". I am also dropping the unused `ActivityHost2` cast. That is a small behaviour change: a host of another type no longer throws there. I think that is right, because the result was never read.

I am turning the fragment-first functions into extensions on `BaseCameraFragment`, and `isChangeAllowed` into an extension on `CameraSettings`. I could have made them members of the fragment, but that would push camera-specific dialog logic into the base class. Keeping them as extensions in this file leaves them where they are and still lets callers write `fragment.applyChangeWithPrompt(...)`. Inside `applyChangeWithPrompt` and the dialog helpers I bind local aliases (`d0`, `z`, `s`, `ass`, `l`) to `this` and the new parameter names. The bodies then stay unchanged, which keeps the review focused on the renames rather than on logic. In the same spirit, `o0()` becomes `requireContext()`, `Q()` becomes `isResumed`, and the `c_2` calls become `getAbilityTitle` and `getAvailabilityMessage`.

`applyChangeWithPrompt` gets named parameters (`enabled`, `settings`, `abilityName`, `view`, `callback`) because callers such as `AnalyticSwitchHandler` pass them by name. I also make it `internal`. Those callers have to switch to the receiver form and to `getAbilityTitle`. Every other caller of these helpers, and every user of `c_2`, still needs a look so nothing keeps the old argument order. The file's header comment should describe the resumed check in words rather than `d0.Q()`.

Some behaviour has to stay put. When the requested state equals `isChangeAllowed`, the request is skipped with a debug log. For `NEED_PATROL_OFF` and `NEED_SMART_FUNCTION_OFF`, the switch is reset to the current value before the proceed dialog appears. Every dialog helper still stores its `TwoButtonDialog` in `pendingDialog` whether or not it is shown, and shows it only while the fragment is resumed. The confirm dialog keeps `IndexedAction` index 8 and the proceed dialog keeps index 7. The single-button dialogs keep their empty or formatted descriptions.

Tests should pin down several cases. `isFeatureEnabled` must be true on a local center regardless of the ability. Otherwise it must reflect `controlAllowed` for the lowercased key. `isChangeAllowed` must give the same answers per key as before, including false for unknown keys. `applyChangeWithPrompt` must not call the callback or build a dialog when the value is unchanged. Finally, each dialog helper must set `pendingDialog` both when the fragment is resumed and when it is not, and show the dialog only in the resumed case.